Several methods in NewsFlowUtils still use placeholder names for parameters and locals: str, i, z, i2, toCharArray. Readers cannot tell what they mean without tracing every call. Typical questions are whether getTraceId's string is the source of characters or a prefix, and what the boolean in setAdOpen stands for. Give these parameters and locals descriptive names that state their purpose, so the class is easier to read and review alongside the similar naming cleanup in other card and utility classes. Behavior must stay exactly the same. No public method names or signatures beyond parameter names should change.

Right now NewsFlowUtils works but says very little about itself. getNewsFlowConfig takes str and parses it with GsonUtils.fromJson into a NewsFlowCount, returning null when the string is empty or parsing throws. openNewsFlowDetailPage takes str and feeds it to Uri.parse for a VIEW intent. getTraceId takes str and i, then builds a string of i characters, each chosen at random from str's characters. saveUUID takes str and stores it under ANONYMOUS_ID. The setters setAdOpen and setAdPosition take z and i. isRegionAllowed keeps its result in z. None of these names tells the reader what the value is.

That is the whole problem: the meaning has to be worked out from the method bodies. getTraceId is the clearest case. Only after reading the loop do you learn that the string is an alphabet and the int is the output length. I plan to name everything for its role. The JSON argument becomes configJson, the detail-page argument becomes url, and saveUUID takes uuid. getTraceId takes alphabet and length, its char array becomes chars, and its loop counter becomes plain i, now that i no longer names the parameter. The setters take adOpen and adPosition, matching their fields, and the local in isRegionAllowed becomes allowed.

I could also restructure some of this. isRegionAllowed assigns true or false in an if/else where it could return the condition directly. The null check in getNewsFlowConfig is redundant next to TextUtils.isEmpty. There is also a string-concatenation statement whose result is discarded. I am leaving all of that alone. The task is renaming only, and mixing in logic edits would make the review harder to trust, since every line should be checkable as name-for-name. The sibling changes in SearchCardItem, AppRecommendCardView and AssistHolderController follow the same pattern, so keeping this file to pure renames matches them.

On edge cases, getTraceId still returns an empty string when alphabet is empty or length is zero or negative. It still indexes with Math.floor(Math.random() * alphabet.length()), so the index stays within bounds. In the setters, naming the parameter the same as the field would be dangerous without this. Both already assign through this.mAdOpen and this.mAdPosition, and the field names carry the m prefix, so there is no shadowing risk. In getTraceId, I must make sure the new loop variable i does not clash with any remaining parameter. After the rename the parameter is length, so it does not.

Parameter names are not part of the Java method signature, so callers need no changes. Nothing else should need to move with this file, though a quick project-wide search is worth doing in case anything relies on the old names through reflection or documentation comments. That seems unlikely for these methods.

Tests mostly need to show that nothing changed. getTraceId should return an empty string for an empty alphabet or a non-positive length. Otherwise it should return exactly length characters, all drawn from the alphabet. getNewsFlowConfig should return null for null, empty, or unparseable input. isRegionAllowed should give the same answer as before for a given region and language. The setters should round-trip through their getters.